The import node API has confusing, inconsistent method names. The match accessor is called getBatch, the name accessor getName3, and field access is spread across several "attribute" names. Import rules such as the resource-assignment rule should read clearly and line up with one consistent node API, with no change in import behaviour.

The resource-assignment rule asks the node for its match result with getResult(). That call does not line up with the interface, whose match accessor is getBatch/setBatch. The rule also checks and drops the Proficiency field through hasAttribute and removeAttribute. I am renaming the ImportNode methods so each says what it does: the match accessor becomes getMatchResult, field lookup becomes getValue, and presence checks and removal become containsField and removeField. The alternative is to keep the old names and add aliases, but that leaves two vocabularies in play. So I am renaming outright and updating every caller.

Behaviour here must stay the same. A node with no match result is still imported unless the option is DO_NOT_IMPORT. The method still returns null when the node was not imported. Proficiency is still dropped when it is missing a value or equals "-1", and kept otherwise. The same rename has to reach ActivityExpenseRule, PrivilegeChecker, ImportWorker and every ImportNode implementation. Tests should pin the Proficiency handling for null, "-1" and a normal value, and the returned match result.